Videos in the feed list don't keep playing when a new item becomes the active one. Playback starts and is then immediately paused, so the list shows a frozen frame. The detail screen doesn't have this problem. The feed should play the current item just as the detail screen does. It should also not depend on a pause-time reset to get a video going again after the fragment resumes.

In `playVideo`, once the media container is found, the code calls `playMediaPreload` with the item, position, list and channel, and only then calls `setContainer(mediaContainer)`. `setContainer` pauses the player, so it undoes the play request that came just before it. The detail screen does the same two calls in the opposite order, and that is why it works there. I'll put `setContainer` first and `playMediaPreload` last, and add a short comment so nobody flips them back.

`registerLifecycle` adds a `DefaultLifecycleObserver` whose `onPause` sets `playPosition` to -1 so that `playVideo` will restart the same item after resume. That reads like a workaround for the ordering bug, and I'm dropping it. I'll keep `registerLifecycle` as an empty method so existing callers still compile, and remove the now-unused observer import. I still need to check the resume path. `playPosition` is no longer cleared, so if `playVideo` skips an item it considers already playing, a resumed fragment might not restart it. A test should pin two things: after scrolling to a new item the player ends up playing rather than paused, and the behaviour after pause and resume matches what we expect.